The LevelPlay rewarded interceptor only works with publishers who register the standard rewarded video listener. Publishers using manual-load mode register a manual listener. The IronSource rewarded handler now needs to build the interceptor around that manual listener, and the interceptor cannot accept it, so those apps get no reward interception at all. Reward forwarding should work the same way no matter which kind of LevelPlay rewarded listener the publisher supplied. The supported LevelPlay classes and the existing behaviour for standard-mode publishers should stay as they are.

Right now `LevelPlayRewardedInterceptor` extends `MediationRewardInterceptor` with `LevelPlayRewardedVideoListener` as its listener type. That type runs through everything: the constructor and `Factory.create` take `AdEventParams<LevelPlayRewardedVideoListener>`, `createRewardListener` reads the weak reference from those params and returns whatever it holds, and `notifyReward` receives that listener together with the `Placement`. It returns early when the placement is null, and otherwise builds an `AdInfo` to pass along.

The need comes from the IronSource rewarded handler. Its publisher listener is cast to `LevelPlayRewardedVideoManualListener`. In `updateAdProvider` it wants to hand that listener to `LevelPlayRewardedInterceptor.FACTORY.create`, wrapped in an `AdEventParams` whose listener reference points at it. The manual listener is probably not a subtype of `LevelPlayRewardedVideoListener`. Both are probably built on `LevelPlayRewardedVideoBaseListener`, which is where the reward callback the interceptor relays should live. So the handler's params cannot be typed against the current interceptor.

I could keep `LevelPlayRewardedVideoListener` and add a second interceptor for manual mode, or cast at the call site. Both options duplicate logic or hide a type mismatch. Widening the generic parameter to the base listener is better: the interceptor only forwards a reward, and that should need nothing beyond the base contract. Standard-mode callers passing a `LevelPlayRewardedVideoListener` should still fit, because it is presumably a base-listener subtype too. Before I commit to this, I need to confirm that every method `notifyReward` calls on the listener is declared on the base type and not only on the standard one.

The surrounding behaviour stays put. The factory still gates creation on the same `ClassUtils.isClassAvailable` checks, and its string still names `LevelPlayRewardedVideoListener`, not the base type. Whether that check should also cover the base listener class for older SDKs needs a look. `createRewardListener` still returns whatever the weak reference holds, so it can return null if the reference was never set or has been cleared. The null-placement early return in `notifyReward` is unchanged. The handler only builds the interceptor when a publisher listener exists, so a missing listener still leaves `rewardController` null. Other callers that construct the interceptor with `AdEventParams<LevelPlayRewardedVideoListener>` must be updated to the base type. Because Java generics are invariant, those calls stop compiling otherwise.

A test should build the interceptor from params holding a `LevelPlayRewardedVideoManualListener` and check that `notifyReward` with a non-null placement reaches that listener's reward callback. The same check should pass with a standard `LevelPlayRewardedVideoListener`. It should also confirm that a null placement produces no callback, and that `createRewardListener` returns null once the weak reference is gone.